The client code calls the same value by different names, and the names mislead. The CH_CONNECTION_ID extra is called a "notification token", a looked-up alias is called an app identifier, and an auth state is called a key store. Readers then mistake what is passed to the notification center and the auth-state lookups. The names should match what the values really are, with no change in behaviour.

In the interapp notification handler, the value read from the CH_CONNECTION_ID intent extra is held in a local called notificationToken. That value is then used as the key for getConnectionAlias and passed to onConnectedAppNotificationReceived. Downstream, the notification center reads that same value as msg.chConnectionid. So the word "token" suggests a different concept than a connection id, which is what it is. I'll rename the local to chConnectionId so it matches the extra key and the payload field. I'm keeping the error message "No notification token found" as it is, because the user-visible text may be matched elsewhere; that probably still needs a look.

The same confusion shows up in other files. In the notification center, the alias lambda parameter is called appIdentifier. In runBeginAuthorization, the stored auth state is called connectionKeyStore, and the ApplicationInfo is called packageInfo, with a one-use packageName local beside it. I'll rename these to connectionAlias, existingAuthState and appInfo, and inline the package name. These are purely local renames, so the existing tests should pass unchanged and no new behaviour needs pinning.